This split-selector class draws a batch of "unnecessary cast" warnings from the compiler and IDE. Selection paths taken from JTrees are cast to TreePath[] even though that is already their type. Helper lookups for the affected-object subtype root and for the reverse key are cast to WITreeNode. The dialog-centering arithmetic casts int fields to int. The noise hides real warnings and makes readers wonder whether the casts guard against something. Please clear these warnings so the class builds cleanly. Selection handling, paste-tree building and dialog placement must behave exactly as before.

The class casts in several places where the value already has the target type. When it reads tree selections, from cp.tree2 and from the JTree obtained from e.getSource(), it casts the result of getSelectionPaths() to TreePath[], and JTree already returns that type. When it looks up or creates the affected-object subtype root in the paste tree, it casts the result of getAffObjSubTypeRootinPastetree to WITreeNode. When it removes entries from addedattachments and addedAffectedObjects, it casts getKey(targetNode) to WITreeNode. The centering code writes (int) ScreenSize.width/2 and similar expressions on int values.

These are not hiding a type mismatch. They are leftovers, and each one produces a redundant-cast warning. The fix is to drop the casts and leave every expression otherwise identical. I will not add @SuppressWarnings, because that would leave the misleading casts in place. I will also not change the helper signatures, since the casts are only redundant if those helpers already declare WITreeNode as their return type.

That dependency is the one thing to check before editing. I need to open getAffObjSubTypeRootinPastetree and getKey and confirm that both return WITreeNode and not DefaultMutableTreeNode, TreeNode or Object. If either returns a supertype, the cast is doing real work, and removing it would break the build. I expect WITreeNode, given the warnings. For the JTree calls, cp.tree2 is probably a JTree or a subclass of one. If a subclass overrides getSelectionPaths covariantly, the result is still assignable to TreePath[]. I also want to confirm that ScreenSize is a Dimension, or at least that its width and height are int. dialog.getSize() returns a Dimension, so its fields are int.

The centering arithmetic needs care. In (int) ScreenSize.width/2, the cast binds to the field, not to the quotient. Dropping it therefore leaves the same integer division and the same truncation. The computed xCenter and yCenter do not change, and the existing comment's example still holds: a 1280x1024 screen with a 300x100 box gives (490, 462). Odd sizes truncate exactly as they do today. In the selection handlers, the null check that replaces a null paths array with new TreePath[0] stays as it is. The handler that reads paths.length straight after getSelectionPaths() also keeps its current behaviour. Removing a cast changes neither case. The other casts in the same blocks are not redundant and stay: the casts to WITreeNode from getLastPathComponent(), the casts to EnovigatorNode for getType() and getName(), and the cast of the parent node.

Nothing outside this class needs to change, because no signatures or call shapes move. I will keep the edits local and not reformat the surrounding indentation, so the change stays easy to review as purely cosmetic.

For verification, the class should compile without redundant-cast warnings, and no new errors should appear at the assignments to subTypenode, subTyperoot and key. Behaviourally, a test or quick manual check should show that the error dialog still lands at the centered coordinates for a known screen and dialog size. Pasting affected objects should still reuse an existing subtype root in the paste tree when one is present and clone one when it is absent. Removing nodes from the right-hand tree should still drop the matching entries from addedattachments and addedAffectedObjects.